The habit card adapter is hard to read because of poor names and needless clutter. The fragment field is called `cardFragments` although it holds a single `CardsFragment`. Both guide builders store their guide in a variable named `red`. There is a misspelled `pendingReqeust` temporary, a throwaway `l` variable, and a `Parcelable?` cast that looks unnecessary. I want these cleaned up so the code reads plainly, as part of a wider naming pass over the dialogs. Behaviour must not change: card images, guides, punching, the empty view and the edit screen should all work exactly as they do now.

Today the adapter takes a `CardsFragment` through a constructor property named `cardFragments`. It uses it only to call `showEmptyView(cards.size <= 0)` after a card refresh event. The plural name suggests a collection, which it is not. I am renaming it to `cardsFragment`, after the type. The property is private, so the rename should stay inside this class. Callers pass it by position, but I still need to check whether any caller uses a named argument, because that would have to change too.

In `showClickGuide` and `showEditGuide` the built guide object sits in a local called `red`. The name says nothing about what it is. The builder chain is already hard to follow, with calls like `c(...)`, `.a(...)` and `.b(false)`, and I can't rename those here. What I can do is give the result a meaningful name, `guide`. Its later uses follow it: the delayed `a()` call when `MainActivity.currentPage == 0`, the `a(0L)` show call, and the `a(null)` call in the "got it" click listener.

Two temporaries add nothing. In `loadCardImage`, `pendingReqeust` is misspelled and used exactly once, in the comparison against `maxPendingRequests`. Inlining `pendingRequests.get()` keeps the single read and the strict greater-than check, so the skip threshold stays the same. In the punch path, `l` only carries `currentCard.punchDayList` into `gson.fromJson`. Passing the field directly is clearer. The surrounding logic does not move: the fallback to an empty `ArrayList` when parsing gives null, adding `today`, setting `totalCount` to the list size, and writing the JSON back.

The `card as Parcelable?` cast in the edit click handler is the one change I need to think about. It was probably there to force a particular `putExtra` overload. Now that the explicit cast goes away, the `android.os.Parcelable` import becomes unused and goes too. Before I drop the cast, I need to confirm that the card's type implements `Parcelable`. If it doesn't, the call will no longer resolve. I also need to confirm it doesn't implement `Serializable` as well, or overload resolution could become ambiguous or pick a different overload. `CardEditActivity` reads `KEY_CARD_EDIT` back, so it must keep getting the object through the same overload as before, or it may not get the card at all.

The other dialogs in this pass follow the same rule. `ConfirmDialog` turns its `var` locals into `val` with descriptive names. `PunchMedalDialog` uses `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2, and renames `appName_pkgName`. Its `SharePermissionConsumer` becomes typed on `Permission`, so the cast inside `accept` goes away. I am keeping this adapter to renames, inlining and dropping the cast only, with no change in logic, so the whole set stays a pure readability change.

A test does not need new behaviour here; it should lock in that nothing moved. Image loading should still be skipped only when the pending count is strictly greater than `maxPendingRequests`. After a punch, `totalCount` should equal the number of stored punch days, including when `punchDayList` starts null or empty. Removing the last card should still show the empty view. Opening the editor should deliver the card under `KEY_CARD_EDIT` so that `CardEditActivity` can read it. A build check also matters, because it is the quickest way to catch the `putExtra` overload question.